The app has several interchangeable ways to get the application context: AppContextHolder, AppUtil (both our own and the xieyangzhe one), AppUtils and ContextUtils. Different classes, including the video download manager and the list adapters, each pick a different one. That scatters app-wide state and makes it unclear which holder is set up and when. We want one place, the Application subclass, to own the application context, with every caller getting it from there. The goal is one source of truth and a smaller utility surface.

In VideoDownloadManager, initDownloader passes AppContextHolder.getAppContext() to DownloadManager.getInstance and to m_2.a, and initCache passes it to c_2.a. But init builds the DownloadView from AppUtil.getApp().getApplicationContext() in the xieyangzhe package. So a single class leans on two different holders. Each one has to be set up before init runs, and I can't tell from this file which one is set up first. The adapters do the same thing with AppUtil, AppUtils and ContextUtils.

The app now has LandemexApplication, which stores getApplicationContext() in onCreate and exposes it as a static getAppContext(). I'll make that the only source and point every call site at it. I'd rather not keep one of the old holders and forward the others to it. That would leave several names for the same thing, which is exactly what this cleanup is meant to remove. In init, I'll keep the extra getApplicationContext() call on the result so the code mirrors the old shape. It is harmless on an application context.

Other files need the same swap. For ExpertFollowAdapter and ExpertListAdapter, the StringUtils comparison helpers also move to equals; that helper still needs a look to confirm it handles nulls the way the old ones did. MessageFansAdapter still needs a parseInt, which now comes from AppUtils. The now-unused xieyangzhe AppUtil import goes away here. One edge case remains: getAppContext() returns null until onCreate has run, so static callers must not reach it earlier. A test should check that after the Application is created, init builds the views and downloader with a non-null context.